The IMAP folder manager panel no longer fits the rest of the messenger. The messenger views and the IMAP folder dialog now pass around and work with a different account/controller object, and the email sync service no longer offers the folder-save call the panel relies on. As a result the panel cannot be built by its callers or compile against the service. The panel should accept the same controller the other views use and save folders through the service's current entry point. Renaming, creating and deleting IMAP folders should behave exactly as they do today.

Today ImapFolderManager keeps an AccountRegistry, takes one in its constructor, and calls the static AccountRegistry.findAccount with this.account.getAccounts() to resolve the EmailAccount for a folder. It then calls folderService.saveImapFolder for two cases. For an existing folder it passes false and an updateList, with objectData in the parent-folder position. For a new folder it passes true and null. MessengerPanel now holds a MessageController, and ImapFolderDialog already calls copyMessagesToFolder on the same service with the same argument shape. So this panel is the part still using the old type and the old method, and it needs to follow them.

I am keeping the change a straight substitution. The field and constructor parameter become MessageController. The three findAccount lookups become MessageController.findAccount with the same getAccounts() argument. Both service calls become copyMessagesToFolder with unchanged arguments and order. I could switch to MessageController.accountFor, which FolderSaveTask and MessageOperationTask use, but that takes the application rather than the account list. It would probably change how the account is resolved, so I am leaving lookup semantics alone. The name copyMessagesToFolder reads oddly for a folder rename or create. Still, it is the service's entry point now, and the dialog uses it the same way.

The null-account paths must stay as they are. A rename with no account counts as failed. A new folder with no account also fails. A delete with no matching account skips the server removal but still runs the local delete. Whoever constructs ImapFolderManager probably needs to pass a MessageController now, and that still needs a look. Tests should cover four cases: a rename with no account fails, a successful rename passes false plus the update list, a new folder passes true and null, and a delete without an account still removes locally.